The local variable in `addNotificationActions` is named `foregroundActionCategory`, but it holds whatever category `getActionCategory(category)` returns, not only a foreground one. The name misleads readers about which actions get handled. Rename it so it says what it holds, with no change in behaviour.

`addNotificationActions` looks up the category with `getActionCategory(category)` and returns false when that is null. It then loops over the category's `actions` and matches each `action.identifier` against the scripts object. The variable holding that category is called `foregroundActionCategory`. That implies a filtered or foreground-only category, which this code does not do. There is a separate `foreground` value passed to `createExecuteActionTaskStackBuilder`, and the similar names invite confusion between the two. Renaming the variable to `actionCategory` fixes this, and the loop that reads from it changes to match.

This is a pure rename scoped to one method, so nothing outside it needs to change. I keep `foreground` as it is, since that name does describe a real flag. I also leave the `scripts.isJsonObject()` check alone, because changing it would alter behaviour. No new test is needed. Existing tests of action building should pass unchanged, confirming behaviour stays the same.